The phone-account login calls used by the pad login flow put the user's password into the request address as a query parameter. That affects both calls to the crypto center_login endpoint and the plain center_login call. The password should travel in the request body, not the URL. Everything else these calls send should stay where it is: sn, username, device id, the encrypt flag and the secret-identifier header. Login should keep working, returning errno 0 as before, and a test should prove that none of these requests carries a password in its address.

In `RequestUser`, three methods all send the password the same way. `cryptoLoginPad` and `getTokenPad` both hit `api/account/crypto/center_login`, and `loginPad` hits `api/account/center_login`. Each is declared as a `@GET` and passes every argument except the secret-identifier header, the password included, through `@Query`. Retrofit therefore builds the password into the URL. Anything that records request addresses ends up holding it, and that is the thing I want to stop.

A GET request carries no form body, and Retrofit rejects `@Field` unless the method is `@FormUrlEncoded`. So I can't just relabel the parameter. I have to make the three methods `@FormUrlEncoded` `@POST` and switch only `password` to `@Field`. I'm leaving `sn`, `username`, `device_id` and `encrypt` as `@Query`, and the `X_Secret_Key_Identifier` header untouched. The server probably reads those from the query string today, and moving only the password keeps the change as small as possible. I'm not moving the whole parameter set into the body because the server side would then have to accept a different shape for every field, and nothing here asks for that. The paths don't change. The server, and the stub server the tests run against, must accept POST on both paths. I still need to check that the stub handles POST there and returns a body with errno 0.

Callers shouldn't need edits, since the Java signatures stay identical. It's just a different request method and a different slot for one argument. `cryptoLoginPad` and `loginPad` still return `Observable<PadLoginFBack>`, and `getTokenPad` still returns `Call<PadLoginFBack>`. Any interceptor or signing code that expects these to be GETs, or that reads the password from the query, would be affected, so that is worth a look.

The test should exercise the real interface rather than the UI. I'll build a `Retrofit` on `Constant.SAVE_DATA_URL` with `ObservableCallAdapterFactory` and `CustomGsonConverterFactory`, plus an OkHttp interceptor that records every outgoing `Request`. Then I call each method once, using an MD5-lowercased password, encrypt `1` and `AuthParamUtil.Pad_Sec_Name`, blocking on the observables and executing the `Call`. I'll assert errno 0 on each response, exactly three recorded requests, and a null `password` query parameter on every URL. I'll use the URL as the assertion message so a failure shows what was actually sent.